The domain-insert activity tests build the launch intent for the "com.miravex.infocamp" package in two separate places, copying the same package-manager lookup each time. Keeping two copies means they can drift apart or be fixed in only one place. I want one shared way to get the launcher intent, with test behaviour unchanged.

At present, open() asks the application's package manager for the launch intent of "com.miravex.infocamp" and passes it to Robolectric.buildActivity for DomainInsertActivity. launcherOpensDomainScreenWithSavedDomain runs the same lookup again, only to check that the intent's component class name is DomainInsertActivity. The two lookups are identical, so if the package name or the lookup ever changes, both must be edited together.

I'm putting the lookup into a small private static helper that returns the Intent, and having both call sites use it. A static method fits better than a field set in the setup method because the lookup is cheap. Calling it fresh each time also means every caller gets its own Intent object from the package manager, so open() does not share an instance with the assertion. Nothing else in the test needs to change. The saved-domain preference write, the Helper application check, and the EditText text check stay as they are. The existing test is still the guard: the launcher must resolve to DomainInsertActivity and show the saved "northfield" domain.